The player view's event handling is hard to read and fragile. onPlayEvent compares the incoming event against bare numbers (2013, 2004, 2006), and a reader can only learn what each number means from the comment. Also, seek takes an argument named `type` even though it is a position in seconds. Please make the code say what it means, using the SDK's own event definitions and a correct parameter name. Behaviour must not change.

Right now onPlayEvent in RNTXCloudPlayerView forwards only three vod player events to JavaScript. It checks `event` against the literals 2013, 2004 and 2006 and emits EVENTS_PLAY_EVT_VOD_PLAY_PREPARED, EVENT_PLAY_BEGIN and EVENT_END through mEventEmitter. Nothing in the code ties those numbers to the SDK, so a reviewer has to trust the comment. Tencent's SDK already names these codes in TXLiveConstants as PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END, and the Events enum's names already mirror them. I'll import TXLiveConstants, compare against those constants, and reword the comment so it describes the events instead of listing numbers. I prefer this to defining local int constants on the view: a second copy could drift from the SDK, and the SDK is the authority for these codes.

The seek method simply passes its int to mVodPlayer.seek. The parameter is called `type`, which suggests some kind of mode, but it is the position in seconds. Renaming it to `seconds` changes no call sites because Java parameter names are not part of the signature. The view manager that calls seek probably deserves a quick look so its naming matches. The one thing to confirm is that the constants really equal 2013, 2004 and 2006 in the SDK version we use. A test should check that each of those three codes still emits the same event name and that any other code is still not forwarded.